The calendar screen leaks work when it closes. It starts its own Volley request queue every time it is created, and that queue is never stopped, so its worker threads stay alive after the screen is gone. Separately, a month in the server's calendar reply that has no news array makes the parsing loop fail. The screen should free its network resources when destroyed and should show a month without news as just its header.

Right now onCreate builds a RequestQueue in a local variable, adds one uncached JSON request, and then loses the reference. Each Volley.newRequestQueue starts its own dispatcher threads. Nothing stops them, so every visit to the calendar leaves a queue running. I want the queue stored in a field, still one per instance as the comment says, and stopped in onDestroy. A shared application-wide queue is the other option, but the screen already makes a queue per instance, and the sibling screens (history, rank) are moving to the same per-instance-and-stop pattern, so I keep it consistent. Since onCreate always assigns the queue before onDestroy can run, onDestroy can call stop without a null check.

In the response handler, `news` comes from the month object and is then iterated without any check. When a month has no news array, news.length() throws and the rest of the calendar probably never gets built. The month header is added before the loop, so putting a null check into the loop condition is enough: the header stays and its news items are skipped. A test should feed a response with a month that has no news array and check that the list holds that month's header, no news rows for it, and still includes the later months.